The compose callbacks in app.ui.compose2 and related packages use the app's own functional interfaces from app.common (ZeroArgAction, BinaryAction, TernaryAction, UnaryAction) with methods like apply2 and apply3. Compose and the Kotlin runtime expect the standard Kotlin function types, so these classes can't be passed straight to APIs that take lambdas, and casts between the two sets of interfaces are fragile. The validated-field button and its submit handler should work as ordinary Kotlin function objects, with the same validation and submit behaviour as today.

Right now ValidatedFieldComposable implements BinaryAction and does its work in apply2(composerArg, changed). When the changed bits are not the skippable value 2, or the composer is not skipping, it remembers a FormValidationAction, casts that remembered value to ZeroArgAction, and passes it as the click handler to com.bumptech.glide.d_2.h next to the string resource. The onSubmit field is a TernaryAction, and FormValidationAction calls apply3 on it with the three field values when validation passes. So the composable and its click handler are typed against app.common interfaces, while whatever consumes them is probably written against Kotlin's function types.

I want to switch the app.common interfaces to kotlin.jvm.functions.Function0, Function2 and Function3 directly, not write adapters that wrap one in the other. An adapter layer would double the object count inside a remembered value and leave two parallel vocabularies in place. Since the method arities already line up, this is mostly a mechanical swap. apply2 becomes invoke(Object, Object), the onSubmit field and the constructor parameter become Function3, and the remembered value is cast to Function0. The ternaryAction parameter name can stay.

The swap has to be done across every class that shares these types, or the casts will fail at runtime. FormValidationAction must implement Function0 so the cast in ValidatedFieldComposable still holds, and its onSubmit.apply3 call becomes invoke. ComposableActionHandler casts its content to TernaryAction for kind 0. DropdownMenuContent implements TernaryAction and remembers an ActionLambda it casts to ZeroArgAction. ComposableLambdaWrapper takes ZeroArgAction and BinaryAction arguments. I also need to check ActionLambda and any other producer of remembered values or content objects so that every cast target really implements the matching Function type. The skip check, the remember logic and the arguments passed to d_2.h stay as they are.

A test should build a ValidatedFieldComposable with a Function3 recorder and call invoke with a non-skipping composer. It should then check that the click handler it produces is a Function0, and that calling that handler invokes the recorder with the three values when validation passes and does not invoke it when a field fails.